Ruler tick drawing no longer matches the drawing helpers it calls: those helpers now expect a wrapped canvas scope and a brush supplied on demand instead of a fixed brush object. The ruler should keep drawing its ticks at the same positions and widths, with the brush read when each line is drawn.

Right now `invoke` casts its argument straight to `DrawScope` and uses it as `$this$Canvas`. It computes tick positions from the scope's size and converts `lineWidthDp` through `M`. It then passes `this.tickBrush` as a plain value into the line-drawing call along with the `464` defaults mask. Other files are changing that call and the scope type it works with. So I wrap the incoming `DrawScope` via `w0.f_2.of` and hand over `() -> this.tickBrush` as a supplier. Because the supplier reads the field each time it is called, a brush changed after the drawer is built is probably picked up on the next draw. Every other argument and the loop stay as they are.

`Intrinsics.checkNotNullParameter` now checks the wrapped object, so `of` must never return null for a valid scope. `a()` and `M` also have to behave on the wrapper exactly as they did on the raw scope. I still need to look for other callers of this helper that pass a bare brush. Tests should pin that tick count and x positions stay the same, including the round-up case the comment gives (250 / 100 gives 3), and that the brush used is the current value of `tickBrush` at draw time.